The follow/unfollow helpers behind the travel attention flow have opaque numbered names, FollowTask2 and DialogConfirmListener2. Nothing says what they do or which feature owns them. They should carry names that state their purpose and feature, so the follow code is easier to read and maintain, with behavior unchanged.

AttentionCallback starts FollowTask2 when user.attentionType is 0. For any other value it shows a WaitingCancelDialog2 whose confirm listener is a DialogConfirmListener2. UnfollowTask holds that listener and reads listener.callback.user in requestUnfollow, which calls doAttention with false. The numeric suffixes say nothing about the role of these classes, and the comment in requestUnfollow points readers at FollowTask2 as the true-passing counterpart. I am renaming them to TravelFollowTask and TravelUnfollowConfirmListener, which names both the action and the feature. The alternative of merging them into one generic helper would change structure, and this is meant only as a rename.

In UnfollowTask, the field type, the constructor parameter and the comment all have to follow the new names. AttentionCallback's construction sites change too. I still need to check for other references to the old names across the project, including any keep rules. Nothing about behavior should move: the attentionType branching, the dialog and the doAttention arguments stay the same. The compiler is the main check. An existing follow/unfollow test, if there is one, should still pass unchanged.